The reader's directory does not work for EPUB and UMD books. It should list an EPUB's chapters (its headings) and a UMD's chapter lines. Picking an entry should return to the reader with that chapter shown, as it already does for plain text books.

When the directory is opened, the code builds a TabViewBookInfo from the mark's book path (or its id) and from mEncoding. It then starts ChapterViewActivity with the current absolute offset. For a UMD book that path is the packed file. Its page positions, though, are counted in the unpacked text that ReaderUmdFileInput holds. So the chapter scan probably reads the wrong source, and its offsets do not line up with the page positions. For a UMD input I will pass the input's getPath() instead. For EPUB, the passed encoding is probably what tells the chapter view what kind of book it is. I will pass 101 when the core is a QBookCoreEPub. The chapter view then needs to read headings instead of scanning raw text, and that side still needs a look.

I keep this as two small branches in the existing intent setup instead of a new code path, so plain text books behave as before. Tests should open an EPUB and a UMD with three "第N章" chapters. Each test opens the directory, clicks a chapter title, and asserts that the reader is on top again and that its page text starts with that title.